Country codes are uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" become other characters, so a code like "it" no longer matches the targets. The codes should normalize the same way on every device locale.

In CountryChecker, three places turn a two-letter country code into its canonical form with trim().toUpperCase(). These are the SIM country ISO from the TelephonyManager, each entry of the target set built from targets (skipping nulls, empty strings and "UN"), and the country_code field read from the lookup JSON. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, lowercase "i" becomes a dotted capital İ, so "it" or "in" turn into strings that never equal the ASCII codes they are compared with.

The fix is to pass Locale.ROOT, with its import, in all three places so both sides of every comparison normalize the same way. I could lowercase everything instead, but that has the same locale trap and changes the output form. Locale.ROOT keeps today's ASCII behaviour exactly. A test should set the default locale to Turkish and check that the SIM, target and JSON paths still yield "IT" from "it", and that a "UN" or whitespace-only target is still skipped.